In VATSchemaMapper70, the choice of which Ewidencja sections to fill (sales rows, purchase rows, or both) compares the evidence type against bare numbers 0, 1 and 2. That hides what each value means and risks silent breakage if the enum's values change. The checks should name the intended evidence types, with no change in behaviour.

Right now the mapper reads preset.getVatEvidenceType() and compares its value() to literal 1 or 0 to add the output list and the sales control block. It compares to 2 or 0 to add the input list and the purchase control block. The comment above explains the mapping, but the numbers themselves say nothing. The DataExportPLVatEvidenceEnum constants DEPLVEE_ALL, DEPLVEE_SALES and DEPLVEE_PURCHASES already carry that meaning, so I compare against their value() instead. I assume their values are 0, 1 and 2, but I still need to confirm that in the enum before relying on it. I keep value()-to-value() comparisons rather than comparing the enum constants directly, because the type may be a generated wrapper where identity comparison is not guaranteed.

Behaviour must stay exactly the same. Any value other than the three still leaves Ewidencja without rows or control blocks. The comment stays accurate. A test should check each evidence type: ALL fills both sections, SALES only SprzedazWiersz and SprzedazCtrl, PURCHASES only ZakupWiersz and ZakupCtrl.